The view-binding classes for the list and refresh layouts look up each child view through a helper named `kotlin.collections.A_2.l`. The name gives no hint that it finds a child view by ID, so the generated bind code is hard to read and review. The same lookup should go through a helper whose name says what it does. It should behave exactly as before: missing views still hit the missing-ID path, and wrong types still fail on the cast.

Right now, `ListRefreshBinding` binds `recyclerView`, `refreshLayout`, `stateLayout` and `textPanel` inside a `missingId` block. Each one calls `A_2.l(rootView, id)`, casts the result, and breaks out when it is null. The other binding classes use the same pattern. Among them are `RefreshListBinding`, `RefreshListBinding2`, `ListStateBinding2` and `FollowListBinding`. Some of them cast explicitly and some assign the result directly. The only problem is the unclear name.

I'll route every lookup through `ViewBindingHelpers.findChildViewById` in the same `kotlin.collections` package. The arguments, the casts, the null checks and the order of the IDs all stay exactly as they are. That order decides which missing ID gets reported, so keeping it keeps that behaviour. I'm not inlining `rootView.findViewById` at each call site. The existing helper may handle view hierarchies differently, and calling one named helper keeps its semantics in one place. The helper has to exist with the same signature, and I still need to check whether it is generic enough for the binding classes that assign the result without a cast. Every binding class needs the same edit so that no calls to `A_2.l` are left. A test should inflate each layout with one view missing and check that the exception names the first missing ID in the existing order. It should also check that a complete layout binds every field.